The person info query returns duplicate rows for anyone whose job grade has names in more than one language. Each translation of the grade turns into its own result row. The query already limits the diploma name to zh_CN. The job grade name should do the same: one row per person, with the grade shown in zh_CN like the diploma.

Right now the SQL in QueryPersonInfoImpl joins T_HBSS_DIPLOMA_L with el.FLOCALEID=? and binds that placeholder to a fixed "zh_CN" as the first entry in paramList. The T_HJMS_JOBGRADE_L join uses only gl.FJOBGRADEID=f.FJOBGRADEID. A multilingual table holds one row per locale for each grade, so a grade with several translations multiplies the person row. I'll add a locale condition to the gl join, the same way el already has one, rather than trying to remove duplicates afterward with DISTINCT or grouping. That would hide the cause, and which grade name came out would be arbitrary.

The new placeholder sits in the join section, after the el one and before the WHERE clause. The parameters are positional, so a second "zh_CN" has to go into paramList directly after the first one, before any date or other filter parameters are added. Otherwise every later binding shifts by one. I'll also update the comment so it says both joins are pinned to zh_CN.

A grade with no zh_CN row still keeps its person, because the join is a LEFT JOIN. The grade name is just null in that case. The test data for T_HJMS_JOBGRADE_L needs a FLOCALEID column set to "zh_CN", or the fixture grade "G5" would no longer match. A useful test adds a second locale row for the same grade and checks that the person comes back once, with "G5".